Logging across the app goes through several different helpers: `Logger.loggin`, `Logger.debug`, `Logger.d`, and a separate `LogUtil.log`, all reached through different imports. This makes log calls inconsistent and harder to find and maintain. We want every log call, including those in the start screen's ad loading and lifecycle code, to use one shared logging entry point, with the messages staying the same as they are now.

Right now the start activity logs through `Logger.loggin`. It does this when it begins loading the start ad and the home ad, after it tries to show the ad (logging the show result and the ad object), and in `onDestroy`. Elsewhere the same kind of message goes through `Logger.debug`, `Logger.d`, or `LogUtil.log` from `me`. The app class imports `app.log.Logger`, and the VPN presenter moves from `me.LogUtil` to `logging.Logger`. The common target is a single `Logger.log` from the `logging` package. So in this file the work is to rename each call site to `Logger.log` and keep the interpolated message text as it is. Where a file imports the old logger, I also point the import at `logging.Logger`. This file's import lines are outside what I'm touching, so I still need to check which `Logger` it resolves to.

I'm choosing a rename over a wrapper that keeps the old names. Keeping aliases such as `loggin` or `d` would leave the inconsistency in place. The ad flow's behaviour must not change. The start ad is still skipped when ads are disabled and none has been shown once. The failure path still navigates to main through `onFailed` or when the show result is false. Further call sites of the old names probably exist in other files, so I'll search the whole project for them. A compile check will catch any I miss. Beyond that, a test only needs to confirm that navigation after the ad attempt is unchanged.